In the account detail screen, the request to the user-detail endpoint passes a bare 0 as its HTTP method. That hides which method is meant and is easy to misread or break. The call should say plainly that it is a GET.

In MyAccDetailActivity, the request to "api/user/getuserdetail" builds a MyRequest with the literal 0 as its first argument. In Volley, Request.Method.GET has the value 0, so the request already goes out as a GET. The trouble is readability only. A reader has to know Volley's numbering to tell that 0 means GET and not POST, and the comment just above ("发起于服务端交互的请求", roughly "make the request that talks to the server") does not say either. It also sits near a params map and signing code, which could lead someone to assume a POST.

I'll pass Request.Method.GET instead and import com.android.volley.Request. Since the value stays 0, nothing changes on the wire, and the params and sign computation stay as they are. MyRequest probably just forwards the method to Volley's Request, but I should check that it doesn't treat the int in some special way. Other MyRequest calls in the project probably use magic numbers too and are worth a look. A test only needs to check that the built request reports method GET.